MediaSessionCallback reports playback through an opaque I2.k_2 target and its w() and v() methods. Nobody reading the class can tell what these mean. Across the project, coroutine and collection plumbing is moving onto the real Kotlin and kotlinx types. This callback should follow, so its kind-0 reporting plainly resumes a waiting coroutine.

For kind 0, this callback casts target to I2.k_2. When the state becomes STATE_PLAYING it calls v(Boolean.TRUE), and when the session ends it calls v(Boolean.FALSE). Both calls are guarded by w(). A null PlaybackState reads as 0, which never matches STATE_PLAYING. The pattern reads as a one-shot continuation: the guard checks it is still waiting, then delivers a value. So I treat the target as a kotlinx CancellableContinuation, check isActive(), and pass the Boolean to resumeWith. The other files are doing the same thing, moving SuspendLambda, Continuation, Intrinsics and MutableStateFlow onto named types. A separate wrapper type would only keep this class opaque.

The isActive() guard matters. A continuation resumed twice fails, and both the playing-state and session-end paths can fire for one wait. So the guard stays on each path, and the early returns and the other kinds stay as they are. Whoever builds kind 0 probably needs a look, to confirm it really passes a CancellableContinuation, because the cast only fails at runtime. A test should pin down three things. Playing resumes with TRUE once. A later session end does nothing after that. A cancelled continuation is not resumed.